In DrararaProductActivator, the field holding the registration of the platform data source provider is called just mRegistration. The class also holds other service registrations, such as the security provider and the session storage, so the generic name does not say which service this one is. The field should be renamed to say what it holds, with no change in behaviour.

The activator registers several OSGi services in start and unregisters them in stop. Each registration is kept in its own field. The fields for the security provider and session storage are named after their service, but the IPlatformDataSourceProvider registration is stored in mRegistration. Someone reading stop() sees mRegistration.unregister() and has to look back at the field declaration to learn which service it is. Since the other fields follow the pattern of naming the service, I'll rename this one to mDataSourceProviderRegistration to match.

The field is private, so the rename stays inside this class. Three places use it: the declaration with its null initializer, the assignment from registerService in start, and the unregister-then-null sequence in stop. The order of registration and teardown does not change, and neither does the rule that the static bundle is set last. This is a pure rename with no change in behaviour, so no new test is needed. Existing activator start/stop coverage, if there is any, should keep passing.